The ChatApplet fields for the shared main background image have misleading names. `defaultImage`, `panelWidth`/`panelHeight`, `debugEnabled` and `chatStarted` actually hold the background image, its size, a loaded flag and a redraw request. Rename them so code reading or setting the background says what it means. Behaviour stays the same.

Today, when the zip loader in GifZipLoader reads the entry matching `ChatConfig.specialImageName`, it stores the image in `applet.defaultImage` and its dimensions in `panelWidth`/`panelHeight`. It then sets `debugEnabled` and `chatStarted` to true. None of these names fit. `debugEnabled` is really "main background loaded" and is paired with a non-null image check in ChatCanvas's background test. `chatStarted` is a repaint request that the canvas paint path checks and clears to false before rebuilding its buffers. WindowInfo writes the same fields when a detached chat uses the main background.

I'll rename all five consistently: `mainBackground`, `mainBackgroundWidth`, `mainBackgroundHeight`, `mainBackgroundLoaded` and `backgroundChanged`. The declarations in ChatApplet change, along with every reader and writer in this loader, WindowInfo and ChatCanvas. It is a pure rename, so the assignments keep their order and values. Nothing should change at runtime. The main check is that everything compiles. Any other references to the old public names still need a search, because a missed one would fail to build. A quick manual test of loading the special image and switching backgrounds would confirm the redraw still happens.